The status-handling code in DataPathPriorityManager is hard to read. Several methods store the response status in a local called `ss`, the asynchronous callbacks call theirs `repsValue`, and the loop over `flowStatusEnum` values uses a variable named `flowStatusDummy`. These names say nothing about what they hold, and "dummy" wrongly suggests a placeholder. I want names that describe their contents, applied the same way in every method that repeats this pattern, so the code is easier to review and maintain. Behaviour must not change: the same exceptions, return values, callback arguments and log messages.

Several methods in DataPathPriorityManager share one shape. Some call `qesdkManager.PerformTaskAsync` with an anonymous `IQesdkCallBack`. Inside `onValues`, the callback reads `status` from the bundle into `repsValue`. If that is zero, it loops over `DataPathPriorityEnums.flowStatusEnum.values()`, comparing each one's `getValue()` with `value.getInt("1")`. The match is passed to `callback.onValues` together with `getLong("0")` and `getString("2")`. A nonzero status is only logged through `Log.e("Qesdk", ...)`. After the task call, the outer method reads `status` from the returned bundle into `ss`. A nonzero value throws `QesdkStatusException(ss)`. Otherwise the method returns `response.getInt(Integer.toString(index))`. The synchronous methods that use `PerformTask` have only the `ss` part.

The problem is naming, not logic. `ss` gives no hint of its contents. `repsValue` looks like a typo for "response value" and hides the fact that it holds a status code. `flowStatusDummy` is the loop variable that actually becomes the result, so "dummy" is misleading. I will use `respStatus` inside the callbacks, `status` in the outer methods, and `flowStatusItem` for the loop variable.

I am choosing a pure rename over pulling the repeated code into a shared helper. The callback body and the status check are copied almost word for word in each method, so a helper is tempting. But it would change control flow and the way the anonymous classes are built. Those are behavioural questions that deserve their own review, and the stated goal here is readability only. I am also keeping two different names on purpose, `respStatus` inside the callbacks and `status` outside. This keeps the per-update status visibly separate from the request status, which matter in different ways: one is logged, the other is thrown.

Scoping needs a check. Inside each anonymous class, `respStatus` is declared in `onValues`, and the enclosing method's `status` is declared after the anonymous class expression, so the two do not collide. I still need to confirm that no method parameter or field called `status` already exists in these methods. A clash would fail to compile, or it would shadow a field silently. The same goes for `flowStatusItem` in the enclosing scopes. The rename must reach every use of each variable: the `if` test, the `Log.e` concatenation, the assignment to `repflowStatus`, and the `QesdkStatusException` argument. Missing one would reference an undefined name, and the compiler would catch it. The comments around these lines describe behaviour without naming the variables, so they stay as they are.

Other files probably repeat the same `ss`/`repsValue` pattern, but that is out of scope here. `repflowStatus` has a similar awkward spelling. I am leaving it alone to keep the change focused on the three names in question, though it may be worth a later pass. Nothing outside these method bodies can observe local variable names, so no callers or public signatures change.

Tests should confirm that behaviour is identical. A nonzero status from `PerformTask` or `PerformTaskAsync` must throw `QesdkStatusException` carrying that exact code. A zero status must return the int stored under key "0". In the callback, a zero status should deliver the long from "0", the enum whose `getValue()` equals the int under "1", and the string from "2". A nonzero status should log and skip the caller's callback. If such tests already exist, they should pass unmodified.